When the upload service cannot reach the server, the request should fail cleanly instead of crashing or closing the screen. The user should get an error message and keep what they typed, so they can retry once the connection returns.

Today, when `initNetWork` fails because the URL is malformed or the connection won't open, it only prints the error and leaves `outputStream` null. `AddPostFile` checks only for a null or empty list, so with attachments it goes on to write to that null stream. `doRequest` also carries on as though the connection exists, which probably ends in an exception somewhere down the line. I want one clear outcome when the connection never opened: `AddPostFile` writes nothing and `doRequest` returns null. Callers can then treat null as a failed request. I'm guarding inside the service rather than making every caller catch a crash. I'm placing the check in `doRequest` ahead of its `try`, so it returns before the handler shows the progress dialog.

The callers must change too. In `Activity_DF17`, a null result currently lands in the catch, which finishes with code 400. It should instead show `msg_get_message_error` and stay open. `Activity_DF16` needs the same treatment for null or non-"OK" results. A test should take the server down, press the update button, and wait for it to re-enable. It should then confirm the activity isn't finishing and that a retry after restart succeeds. The outage must outlast HttpURLConnection's idle reuse, so the failure is real.